Sending a property callback to Unity through the string decoder's sendUnityMessage always crashes: the first flag write fails because the flag array has no slots. Unity therefore never receives the callback state. It should pack the callback's state the same way the Hashtag share path does, remember the last message on LoRActivity, and work with the renamed callback accessors.

Right now sendUnityMessage builds its buffer with longArrayOf(), which yields a zero-length array. The first check that passes writes to a slot of the empty array and throws ArrayIndexOutOfBoundsException. Even when no flag is set, the later unconditional write of flags[4] throws as well. So the method can never reach UnitySendMessage. The fix is to allocate LongArray(5), which matches the five format arguments and mirrors Hashtag.reportState. That method already uses a five-slot array, and its indexing is otherwise the same. I'd rather make both paths match than invent a different layout. Unset slots then default to 0, which is the behaviour the format arguments expect.

PropertyCallback's accessors are also being renamed for clarity. The numbered hasFlag0..hasFlag7 and flagsBits become hasFlag1/2/4/8/16, which say which bit they contribute to flags[0]. They are followed by hasSecondFlag, hasThirdFlag, hasFourthFlag and value. Both callers need updating together. LoRActivity.S3 has an unclear name, so it becomes lastCallbackMessage in both places. Any other readers of that field probably need a look too. A test should drive a callback with known flags through sendUnityMessage and check four things: there is no exception, flags[0] is the sum of the set bits, slots 1 to 3 are 0 or 1, and lastCallbackMessage holds the formatted result. The all-flags-clear case should also be checked, since it used to crash.